The tick interval written to the dive logger is almost always reported as zero or near zero. The logged value should be the real time that passed since the previous tick, the same span used for the ascent-rate figure, so logs show true tick spacing.

In `ClockTickTask`'s run path, when gestures are disabled, I compute `simulation.ascentRate` from the current time minus `lastTickMillis` and then update `lastTickMillis` to now. Only after that do I call `AirEanSimulation.diveLogger.setTickInterval` with now minus `lastTickMillis`. The comment even warns that after the update this difference is close to zero. So the logger gets a near-zero interval on every tick. That is an ordering bug.

The fix is to move the `setTickInterval` call above the `lastTickMillis` assignment, next to the ascent-rate line. I will update the comment so it says the assignment must follow both reads. It also needs care so the later `savedDiveTime` computation still uses the freshly updated `lastTickMillis`. Taking a single timestamp for both reads would be tidier, but reordering is the minimal change. A test should advance the clock by a known amount between ticks and check that the logged interval roughly matches it rather than being zero.